The subscription screen opened from MainActivity's top bar shows the plans and the "Upgrade to Premium" offer, but nothing spells out what Premium gives the user. Users should see a premium card that says "Go ad-free" and "No ads anywhere in the app" above the plans, so the value of paying is clear.

Today the screen reached through openPurchase lists the plans, such as "3 months", under an "Upgrade to Premium" heading, and it offers restore and sync. Nothing on the screen states the benefit. I want a card at the top that pairs a "Go ad-free" title with the line "No ads anywhere in the app". I am adding it to the existing screen rather than making a separate dialog or screen, so the purchase flow and the restore logic stay as they are. The card is probably defined in the screen's composable or layout, with its strings in resources, and those files need the matching edits.

In the test thePlansShowAndWithNoPlayTheUserStaysUnpaidAfterARestore, I wait for "No ads anywhere in the app" and assert that the text found also contains "Go ad-free", so the title and the description are checked together. The existing checks stay unchanged: "3 months" appears with "Upgrade to Premium", restoring without Play leaves the user unpaid, and no subscriptions rows are written. I also update the class comment to describe what the screen holds.